The fragments all hold a ScreenTracker, but each one names the field differently, and the names mislead. In this checkout fragment it is called checkoutSession. Elsewhere it is viewModel, service or dashboardState. A reader then assumes a session or view model. Give the field one accurate name everywhere.

In this fragment the ScreenTracker is a lazily resolved Koin dependency named checkoutSession, declared right after sessionConfig. That placement makes it read like a checkout session object, not a screen-tracking helper. Its only use is the trackFragmentScreen call in onResume. The other fragments share the same pattern under different names such as sessionProvider, dependencyLazy, couponEvents, eventViewModel and service. The cause is naming only; the behaviour is fine.

I rename the field to screenTracker and update the onResume call. The lazy SYNCHRONIZED delegate and the get() resolution stay as they are, so resolution timing and thread safety do not change. I could pull this into a base class or a shared delegate, but the fragments resolve the tracker in different ways: get(), scope get, and inject. So a plain rename in each file is the least risky route. The name is private, so nothing outside the class breaks. Still, I should search the project to make sure no other reference uses the old name, and look over the remaining fragments for the same pattern. Existing tests that check a screen is tracked on resume should still pass unchanged.